Several Avro record classes, DataPointLite among them, still carry a private hash-cache field that put and every setter reset. hashCode is not cached, though, because lists and nested records can change in place past put and the setters. So the field is written but does nothing. It misleads readers into thinking hashCode is memoized, and it makes anyone adding a setter remember to clear it. The records should have no hash-caching state left, and hashCode and field assignment should behave exactly as they do today.

Right now DataPointLite declares a private Integer _hash, documented as "null means no hash is cached". put sets it to null before its switch, so even a bad index drops it. setType, setUid, setConceptAliases, setStandardCodingSystemId, setStandardCodeId, setPrimaryDisplay and setRawDisplay each null it before assigning. The sibling records state outright that hashCode is not cached, since lists and nested records can change in place past put and the setters. DataPointLite has the same problem, because conceptAliases is a List<String>. I expect its hashCode also computes fresh each time and never reads _hash, but I still need to check that, and check that nothing else (equals, the builder, any subclass or helper) touches the field.

I could make the cache actually work instead. It would go stale the moment a caller mutated conceptAliases in place, though, and guarding against that would mean copying or wrapping lists. A hash over a few strings and one list is cheap. So the honest fix is to drop the field, its Javadoc, the comment about clearing before the switch, and every reset line. _hash is not part of the Avro schema, so serialization and the positional put/get contract stay as they are. put with a bad index should still throw.

The same cleanup applies to ConceptMappedCode, TypedReconciliationInfo, TypedReferenceValue, RegistryMeasureTrending and OrganizationDashboardTrending. In OrganizationDashboardTrending the field is named cachedHash, and the comments in its setters and builder that talk about skipping or keeping the cache reset need trimming so they don't refer to something gone. Tests should pin down three things. hashCode changes after a setter, after put, and after in-place mutation of conceptAliases. Equal records still hash equally. put with an out-of-range index still throws.